On the bus line and public-path screens, the small route dots above and below each stop are not drawn in the intended bus-route dot color. They should appear in the BusRouteDotColor defined in the app's resources, so the route lines look as designed.

Right now BusPublicPathAdapter passes R.color.BusRouteDotColor straight into DrawPoint.setColor for llCircleSmallTop and llCircleSmallBottom. That value is a resource ID, not an ARGB color. DrawPoint probably paints with whatever int it stores, so the dots end up in some arbitrary color derived from the ID. The fix is to resolve the ID first with activity.getResources().getColor(...). I am keeping that lookup at the call site rather than making DrawPoint accept resource IDs, because other callers may already pass real colors, and changing the setter's meaning could break them. That still needs a look.

BusRouteAdapter has the same pattern, so it needs the same resolution through its res. A Robolectric test should open a bus line and check that a row's llCircleSmallTop "color" field equals getResources().getColor(R.color.BusRouteDotColor).